Two home-screen UI tests are unreliable. The server-switch test can pass while the Xray core is not actually running. The "Video only" routing test calls `toString()` on a running config that may be null, so it can blow up or behave oddly while the service restarts. Both should wait on a real, running config.

In `v3ChoosingAnotherNodeWhileConnectedSwitchesTheOutbound`, the wait condition passed to `serveUntil` only checks that `proxyAddress()` equals "127.0.0.2". When the user switches nodes while connected, the core probably gets torn down and restarted. During that window the address may already point at Tokyo while `Libxray.runningConfig()` is still null, so the test stops waiting too early. In `v6VideoOnlyReachesTheServiceConfig`, `Libxray.runningConfig().toString()` is called during the same kind of restart. If the config is nullable, that can throw, or it can turn null into the text "null". Either way, the polling predicate becomes fragile.

I keep the fix inside the predicates and leave `serveUntil` and the helpers alone. The switch test first requires `runningConfig()` to be non-null and then checks the address. The routing test uses a safe call with `orEmpty()`, so a missing config simply reads as "not yet" and the test keeps waiting. The assertions on `selectedNodeIdFlow` and `proxyModeFlow` stay as they are. Together, the tests now pin down that the selection or mode is persisted and also that the service is actually running with it.